The util package keeps an `ExtensionUtil` object whose only job is to re-expose the Kotlin extension functions (`toPx`, `toFile`, `isSuperiorOrEqualTo`) in call form. This duplicates the API and invites drift. It should go away, and every caller, Kotlin and Java, should use the extensions directly.

In EditLinePresenterCallback, the cropped map screenshot is written to a file through `ExtensionUtil.toFile(it, screenShotEdited)`. That wrapper just forwards to `bitmap.toFile(context)`. The same happens in EditAreaPresenter, and the adapters use `ExtensionUtil.toPx` and `getToPx` in the same way. The wrapper object exists only so that code can call the helpers by that name. If I remove it, every call site has to switch over in the same change, or the build breaks.

In this callback I import `ca.teldemex.teldemex.util.toFile` and call `screenShotEdited.toFile(it)` inside the `presenter.view?.let` block. The receiver and argument swap places, but the behaviour is the same. The null view still skips the upload, and the ParseFile handling does not change. Java callers of `isSuperiorOrEqualTo` need the file-level class `ExtensionsKt` instead. I should search the project for any remaining `ExtensionUtil` references beyond the files I already know about. A compile check is the main guard here. A test could also confirm that `toFile` still produces a readable file for a small bitmap.